The KYC option screens still call the old names for the challenge base-fragment header helper, for the option adapter's full-list property and list setter, and for the action view model's action call. Those names have been renamed. The single-choice options screen needs to use the current names so it compiles and works as before: the header binds, all options show, and a non-"post" selection dispatches its action.

Right now this fragment calls setUpHeader() in its setup. It fills OptionsListAdapter by assigning allOptions and calling setOptions with the list built by OnboardingDataSource.toOptionList, and it falls back to an empty ArrayList when the values are null. When a selected option's type is not "post" (case ignored), it calls viewModel?.performAction. The shared types these calls point to now use bindHeader, options / submitList and postAction. I am making a pure rename here and not adding compatibility aliases, because the list-based options fragment is moving to the same names and aliases would leave two ways to do one thing.

The behaviour should not change. The full set and the displayed rows still come from the same list, and the empty-list fallback stays. The "post" branch still goes to submitIfFilled. I also update the comment so it names options and submitList. One thing still needs a look: whether submitList on this adapter behaves like the old setOptions, especially if it diffs asynchronously. A test should check that every option renders and that picking a non-post option reaches postAction.